The base view holder class in app.ui.item is being renamed from BaseItemViewHolder to BaseViewHolder. Once the old name is gone, every view-holder factory that still refers to it, including the payment card factory here, stops compiling. These references need to point at the renamed type.

DetailItemViewFactory implements ViewHolderFactory, and its createViewHolder declares a return type of BaseItemViewHolder<PaymentCardItem, ?>. It builds a PaymentCardViewHolder from the parent ViewGroup plus the configurator's $viewModel and $actionHandler. The base class is being renamed to BaseViewHolder, so the import and the return type both have to follow the new name. The method body stays as it is: the null check on the parent and the construction of PaymentCardViewHolder do not change. I could leave the old name in place as a deprecated alias, but a single consistent name across every factory is cleaner.

The same edit applies to the sibling factories that declare BaseItemViewHolder<X, ?>. That includes the spacer, action, table row, image, header and balance factories across the payment, wallet, rewards, faq and menu modules. Any remaining reference elsewhere probably still needs a look. No behavior changes, so a successful compile plus the existing adapter tests is enough to confirm it.